Other parts of the app ask the preference store about the signed-in user, the session and the saved time zone and language. They use names the store does not answer to: a logged-in check, several static session-id getters, a static save and a clear, and timezone/language accessors. The store keeps this data only under its own method names. That mismatch stops those callers from building or working. The store should answer to the names those callers use and read and write the same stored values as its existing methods, so login state, session and preferences stay in one place.

PreferenceStore is a singleton reached through INSTANCE. It already stores user details through instance methods such as getSessionId, saveSession and clearUserDetails, and it keeps the time zone and language through setTimeZone/getTimeZone and setLanguageId/getLanguageId. The request and event code probably calls different names: some are static, like getSiteSessionId, sessionId, currentSessionId, saveUserDetails and clear, and some are instance methods, like isLoggedIn, setTimezone, getSelectedTimezone, setSelectedLanguage and getLanguage. I could rename every call site to the store's names. Thin delegating methods are less disruptive, though, and they keep one source of truth in the existing storage methods. The static ones forward to INSTANCE, and the instance ones forward to this.

isLoggedIn means a non-empty session id. That assumes getSessionId never returns null, which I still need to confirm, or the check throws. The static clear forwards to clearUserDetails only, so it affects user details and not other preferences. Tests should pin three things: after saveUserDetails, every session getter returns the same id and isLoggedIn is true; after clear it is false; and the timezone/language aliases round-trip through the existing setters.